The lifecycle switch-map tables and the observers that read them are written against a standalone `LifecycleEvent` enum rather than the real `androidx.lifecycle.Lifecycle.Event` type. The lifecycle owner delivers events of that real type, so the tables and observers should be keyed by it. That way event dispatch, such as delivering fragment results on start, lines up with the events that actually arrive.

Today the static initialiser of `LifecycleEventMap` sizes its array from `LifecycleEvent.values()`. It writes case numbers 1 to 5 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_STOP and ON_DESTROY. Each write sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves that slot at 0 and class loading still finishes. The problem is the enum these ordinals come from. The events handed to observers are probably `androidx.lifecycle.Lifecycle.Event`, so ordinals taken from a different enum may not line up, and comparisons in observers such as `FragmentResultObserver` would never match.

I am pointing every reference in this class at the fully qualified `androidx.lifecycle.Lifecycle.Event`. I am not adding a wrapper or a conversion step. The guarded-write structure, the case numbers and the public field name `$SwitchMap$unnamed$LifecycleEvent` stay the same, so switch sites keep indexing the same way. The sibling `LifecycleEventSwitchMap` and the `onStateChanged` signature in `FragmentResultObserver` need the same retargeting. Any other users of the old enum still need a look. A test should check that each listed event maps to its case number, that unlisted events like ON_PAUSE stay 0, and that results arrive on ON_START and the observer is removed on ON_DESTROY.